In the expense search list, asking the adapter for the item at a given position returns whichever expense was last bound to a row, not the one at that position. Tapping or querying a row can act on the wrong expense. It should return the expense at the requested position.

Right now `getItem(int position)` ignores its argument and returns `currentEntity`. That field is overwritten on every `getView` call with `expenses.get(position)`. The list binds rows in whatever order it scrolls and recycles them, so `currentEntity` usually belongs to some other row. Any caller doing `getItem` from a click listener probably gets the wrong expense. The javadoc even admits this behaviour, so it is not a one-off slip.

The fix is to return `expenses.get(position)`, which matches `getCount` returning `expenses.size()`. I'm leaving `currentEntity` in place because the later steps in `getView` still read it. Its comment has to drop the claim that `getItem` sees it, and the misleading javadoc goes too. An out-of-range position will now throw from the list, which matches the usual adapter contract.

A test should bind a few rows in a non-sequential order and then check that `getItem(i)` returns `expenses.get(i)` for each index, whatever `getView` ran last.